Platform plugins report exit and logout results using bare integer codes: 105 for exit without a dialog, 109 for logout when not logged in, and 114 or 115 for logout type. Each plugin hard-codes these values separately, so one can drift from what the core layer expects and they are hard to read. Every plugin should express these results through one shared definition of the codes.

In this plugin, `exit` reports the stats and then calls `exitResult` with 105, which per its message means the platform has its own exit page and nothing closes here. `getLogoutType` returns 114. The logout path calls `logoutResult` with 109 before the stats report. The Athena plugin and `AthenaPlatformTemplate` repeat the same codes: 105, 109, and a default logout type of 115. The template's doc comment groups 113/114 as the types that show a confirmation dialog before logout. That comment still needs checking against whatever the named constant for 114 ends up meaning. Nothing stops these numbers from going out of sync with the core's handling.

The bcore internal package already holds `PlatformData` and `PlatformHttp`, so I will put named codes in `PlatformConst` there and reference them from every plugin. I will not add private constants per plugin, because that keeps the duplication. The values have to stay numerically identical: 105, 109, 114, 115. Behaviour must not change; only the spelling changes. A test should assert that each constant equals its old literal, and that exit and logout still pass the same codes to the callbacks. I should also search the project for other plugins still passing these literals.